The model interpreter leaks native resources. The GPU delegate that gets created is never released, not even when the interpreter is closed. When GPU setup fails and we fall back to CPU, the partly built GPU state is left behind. The file channel and asset descriptor used to map the model also stay open. Repeatedly loading and closing models should free everything it opened.

Right now the GPU branch of the interpreter options builds a `GpuDelegate` and passes it straight to `options.addDelegate`. Nothing else holds a reference to it. `close()` only closes and nulls `interpreter`, so the delegate's native resources outlive the interpreter. The same leak hits the fallback path: when `createInterpreter` throws with GPU enabled, the catch block logs, sets `gpuEnabled = false`, and builds a CPU interpreter. Whatever delegate was already made stays open. Separately, after `channel.map(...)` produces the `MappedByteBuffer`, the channel and the asset descriptor are never closed, even though the mapping stays valid once its channel is closed.

I'll store the delegate in a private `gpuDelegate` field and have `close()` release it after the interpreter. I'm not closing it inline in the catch block. Calling `close()` there reuses one teardown path for the fallback, and it also releases the delegate that was already made. I'll close the channel and descriptor right after mapping, because the buffer is all that's needed from then on. One edge case is calling `close()` twice: both fields get nulled, so a second call does nothing. Another is the CPU path, where `gpuDelegate` stays null and `close()` skips it. Tests should check three things: after `close()` the delegate is released, a GPU failure still leaves a working CPU interpreter with `gpuEnabled` false, and inference still works from the buffer after the channel is closed.